When I save client settings and the stored CLIENT_COMP_ID matches no marker record, the dialog fails with a null pointer error. Saving should still work in that case. The client name should stay in the user properties rather than aborting the save.

In ClientSettingsDialog's save path, the code parses CLIENT_COMP_ID from the user properties and looks up the row with MarkerDao.findById. It then calls setClientName on the result and saves it. The existing comment already admits the problem: when no row has that id, findById returns null and the next call throws. That happens, for example, when the record was deleted or the id points at another database. The user properties holding the name are saved before this point, so the name is not lost. Only the database rename fails, and it takes the dialog with it.

The smallest fix is a null check. When a marker exists, rename it and save. When none exists, skip the rename and keep the name in the properties. I considered creating a new marker here, the way ClientAccessDialog does when its lookup comes back null. I decided against it: this branch is about renaming an existing registration, and creating records is left to the other path.

This guard does not cover a missing or non-numeric id. Integer.parseInt still throws NumberFormatException there, as the comment says. In ClientAccessDialog the missing-id case now defaults to 0, but I leave parsing here as it is.

A test should save settings with an id that has no matching marker. It should check that no exception escapes, that no record is written, and that the name is stored in the properties. A second test should check that a matching marker still gets renamed.